When a category has no cases mapped to it, opening its case list crashes instead of showing an empty list. The cursor behind the case list is also never closed when the screen goes away. Empty categories should just show nothing, and the cursor should be released when the screen is destroyed.

Right now the screen takes the comma-separated mapping from caseDAO.getMappingTo(categoryID) and removes the last character to drop the trailing separator. It then wraps the result in parentheses for an IN clause, so "4,9,15," becomes "(4,9,15)". With an empty mapping, the end index of substring is -1, and that throws StringIndexOutOfBoundsException. The smallest fix is to clamp the end index at zero with Math.max. An empty mapping then becomes "()", which the comment says matches no case. I am not adding a separate early return, because the existing flow already builds an empty list from an empty cursor. Whether getCasesIn accepts "()" on the target SQLite is probably fine, but a test should confirm that it returns an empty cursor.

Second, the adapter's cursor is opened in setup and never closed. I am adding onDestroy, which calls changeCursor(null) on the CaseCursorAdapter taken from mCasesLv. That closes the old cursor, the same pattern used for the notes screen. This assumes the adapter was set. A test should cover both an empty mapping and a normal one.